When a FoodMoreInfo object is passed through a Parcel, for example between activities or across a saved state, its allocationId and infoType come back empty on the receiving side. The other fields survive the round trip. Screens that depend on the allocation or the info type then behave as if no value was set. Both fields should survive parceling like the other strings do.

Right now writeToParcel writes the three nested parcelables (foodInfo, moreInfo, diseasesInfo) and then four strings: Id, followUpallocid, coordinatorId and info. The doc comment even notes that allocationId and infoType are skipped. The Parcel constructor reads the same sequence, so it stays consistent, but those two fields are simply never written. Any unparceled copy therefore has them null. The fix is to write both strings in writeToParcel and read them back in the constructor. I'll put them directly after Id, in the same position on both sides, because Parcel reads by position and any mismatch would shift every later string into the wrong field. I'll also update both comments to describe the new order: nested objects, then Id, allocationId, infoType, followUpallocid, coordinatorId and info, six strings in all.

Null values are fine, because writeString and readString handle null. Since the byte layout changes, anything that persists these parcels across versions would break, but parcels are probably only used in memory here. That still needs a quick check. A test should build a FoodMoreInfo with every field populated, including null nested objects, write it to a Parcel, reset the data position and unparcel it. It should then assert that each string field, allocationId and infoType especially, comes back equal to what went in.